The room skin no longer lines up with the lobby decorator hooks it is meant to customise. Every method in it is marked as an override, but none of the names match what the decorator now declares. The class either fails to build or its values are never used, so the room loses its background image, colour, scales, offsets, sizes, table view and music. I want the skin to plug into the current decorator contract again, with the same values as today. Other skin classes are being brought in line with the same API at the same time.

Right now the room skin subclasses LobbyDecorator and overrides a set of room-prefixed methods: roomOffsetY, roomOffsetHeight, roomScaleX, roomOffsetX, roomBackground, roomScaleY, roomColor, roomMusicPath, roomWidth and roomImages. Each takes the incoming value plus a LobbyContext2 and returns a fixed or layout-derived replacement. Both offsets return 384 minus getOffsetX(). The horizontal scale is 4220.0 and the vertical scale is 257.46. One value is getOffsetX() * 2 + 1280. The background image is room.jpg, placed at getOffsetX(), 0. The colour is RGB 109, 148, 211, the width is always 1024, and there is a music path to lobby2.mp3 and a TableViewBuilder2 setup. The bodies are fine. The problem is the names. The decorator's hooks are probably now called modifyLeftOffset, modifyRightOffset, modifyHorizontalScale, modifyVerticalScale, modifyBaseHeight, modifyBaseWidth, modifyRoomBackground, modifyBackgroundColor, modifyTitle and modifyTableView. Because of the @Override annotations, the old names no longer compile against that contract.

The fix is to rename each override to the hook it corresponds to and leave every body exactly as it is. I could instead drop the @Override annotations so the file compiles. That would only hide the break, because nothing would call the old names and the lobby would fall back to the decorator's defaults. Adding old-name aliases to the base class would mean two parallel vocabularies. The other skins are moving to the current names, for example DecoratorPlayingCard now reads getReelsX and getReelsY, and StarVegasSlotDecorator now extends PassThroughSkin. So renaming here is consistent with them.

The pairing needs care, because several old names don't describe their new slot. roomOffsetY becomes the left offset and roomOffsetHeight becomes the right offset. roomOffsetX, which computes getOffsetX() * 2 + 1280, becomes the base height. roomWidth becomes the base width, and roomImages becomes the table view hook. The odd one is roomMusicPath: it returns an mp3 path but maps to modifyTitle. That name is unclear for a music file. I still need to check what the lobby does with the value from that hook before trusting the pairing. The parameter types must match too: int for offsets and sizes, double for scales, and ImageDescriptor2, ColorDescriptor, String and TableViewBuilder2 for the rest. The doc comments stay attached to the same bodies. The note about the result turning negative still applies to the left offset, and the 100 * 2 + 1280 = 1480 example still applies to the base height.

Beyond this file, any code that calls the room skin's old method names directly needs a look. So do any other LobbyDecorator subclasses that still use the room-prefixed names. The other skin files are being updated alongside this one.

A test should build a LobbyContext2 with a known getOffsetX(), say 100, and call each renamed hook. Both offsets should give 284 and the base height 1480. The scales should be 4220.0 and 257.46 and the width 1024 whatever input is passed. The colour should be 109, 148, 211, the background should be room.jpg at (100, 0), and the table view should be sized 150 by 65 with offset 1280, 959. A second check should confirm the lobby actually invokes these hooks and does not fall through to the decorator's defaults.